In Surface, the texture allocation call casts null to a fully qualified java.nio.ByteBuffer inline. It reads awkwardly and sets it apart from the other rendering classes being cleaned up alongside it. The class should import ByteBuffer and use the short name, with the GL behaviour left exactly as it is.

Right now Surface builds its colour texture with glTexImage2D. It passes (java.nio.ByteBuffer) null as the pixel data, so GL allocates RGBA8 storage of width by height and uploads nothing. The cast has to stay. glTexImage2D is overloaded on several buffer types, so a bare null would be ambiguous. Only the inline qualification is noise, so I'll add an import for java.nio.ByteBuffer and cast to plain ByteBuffer.

An import keeps the overload selection the same. Dropping the cast or switching to another buffer type could change which overload binds, and I don't want to risk that. I should check that nothing else named ByteBuffer is already imported or defined in the package, or the short name would clash. The filter and wrap parameters that follow are untouched.

This goes in with other rendering tidy-ups, such as Texture2D losing its unbind method. I still need to check that nothing calls Texture2D.unbind. A test need only confirm that a Surface still gets a texture of the requested size. Compiling is the main check.